The tracker no longer builds against the current `Preference` API: reading the stored install ID the old way fails to compile. The install-ID lookup and deep-link tracking should keep working as before through the accessor that `Preference` now offers.

TrackerManager reads the saved install ID in two places. One is the debug log when deep-link tracking starts. The other is `getInstallID()`, where under `mutex.withLock` a stored value short-circuits the advertising-ID and analytics lookup. Both use `Preference.installID` as a property. `Preference` probably now exposes this as a getter function, `getInstallID()`, so those references no longer resolve. The same kind of accessor realignment is happening elsewhere: `ksApi.currentUser` instead of `getCurrentUser()`, and `purchase.skus` instead of `sku`.

The fix is to call `Preference.getInstallID()` at both reads. I'll also update the comment that names it so it stays accurate. I'm deliberately not touching the mutex, the save path through `saveInstallID`, or the error handling, so this stays a pure API adaptation.

A test should check that once an ID is stored, `getInstallID()` returns it without another lookup. It should also check that concurrent deep-link and purchase callers still resolve the ID only once.